The logged-in user is being changed from a loose key/value map to a typed user object, so code that still reads fields like "NAME_CN" and "LOGON_ACCT" by string key from `ApplicationConfig.loginUser` will no longer compile. The phone-update screen builds its verification SMS this way. It needs to keep sending the same message: the user's Chinese name when it is set, otherwise their login account, followed by the verification code. Other screens that read the login user are being updated the same way, so this one must not be left behind.

When sending the verification SMS, UpPhoneActivity fills `mapinputsms` with the gateway credentials and the target telephone. It then builds CONTENT from `ApplicationConfig.loginUser.get("NAME_CN")` if that is non-null, and from `get("LOGON_ACCT")` otherwise, around the fixed escaped message text and `code`. Elsewhere, `loginUser` is now populated through `CommonMethod.toBean(..., AmsUser.class)` rather than `toHashMap`, and callers read it through getters. The map-style `get(String)` calls here are therefore the only thing that has to change in this file.

I swap the lookups for `getNameCn()` and `getLogonAcct()` and keep the structure the same: the null check on the name, the fallback to the account, and the message text character for character. The neighbouring screens follow the same mapping. AddFriendsActivity builds an almost identical SMS and uses these same getters, and HealthySpace and HomePersonFragment read the name and account the same way. Keeping everything aligned means one field mapping across the app. I could drop the now-redundant `.toString()` on the name, but I leave the expression as it is to keep the edit minimal. It is only reached after the non-null check anyway.

Edge cases behave as before. If the account getter returns null, the message contains the text "null", just as the map lookup did. If `loginUser` itself is null, this code still fails as it did, so I am not changing that here. The remaining `mapinputsms` keys, including RE_SOURCE, stay the same. A test should cover both branches: a user with a name set gets that name in CONTENT, a user without one gets the login account instead, and the generated code appears in the text each time.